When a test is downloaded from the test list screen and then played, the player ends up without the product and test type it belongs to. As a result, a report filed from the player is not tied to the right product, and pausing does not return to the test list for that product and test type. Both values should carry through from the list to the player.

In MockTestLaunchListActivity, the loop that refreshes each row sets downloadStatus and isUpdateAvailable but never stores productId or test_type_id on the TestRowItem. The row-based TestDownloadThread constructor reads the product id from the row item, which is probably 0 at that point. It also never sets test_type_id at all. Whatever the download hands on to the player therefore lacks both values. The report then carries the wrong productId, and the pause route back to NewTestListActivity has no PRODUCT_ID or TEST_TYPE_ID to pass.

I'll fill both values onto each row in that refresh loop, because the activity already holds productId and test_type_id. I'll also have the row constructor copy the row's test type id into test_type_id, guarding against a null row the same way the product id already is. I prefer this over having the player look the values up again, since the row is already the thing passed along. I still need to check that setProductId and setTestTypeId exist on TestRowItem and that the thread actually forwards test_type_id onward.

The test will sign in, store product 7001, and open the player for "Banking Mock Test 1". It will file an "other issues" report and wait for a report with mockTestId 9101, then check that its productId is 7001. After pausing, it will check that the started intent targets NewTestListActivity with PRODUCT_ID 7001 and TEST_TYPE_ID 9001.